The app cannot currently tell whether it is in the foreground or the background. The isBackground() check compares counts of started and stopped activities, but nothing updates those counts. Background detection needs to reflect the real activity lifecycle so that behaviour depending on it works correctly.

In BaseApplication.onCreate the app sets screen metrics, registers with EventBus and schedules CheckAppService. Nothing there tracks activity lifecycles. The isBackground() check compares `started` and `stopped`, so those counters probably never move and the check always gives the same answer. The fix is to register an ActivityLifecycleCallbacks in onCreate that increments `started` in onActivityStarted and `stopped` in onActivityStopped. The other callbacks stay empty. I use start and stop rather than resume and pause because a dialog-themed or transparent activity can pause the activity behind it while the app is still visible. Start and stop match what the user can actually see. Registering on the Application covers every activity, so no base activity needs to change.

I still need to check where `started` and `stopped` are declared and confirm that isBackground() compares them the way I expect. Edge cases to watch are configuration changes, where a stop and a start happen back to back, and activities finishing.

A test should launch an activity and then stop it, and check that isBackground() flips each time.